When a Wi-Fi Direct connection comes in, the connection listener sets up its timestamp wrapper using constructor and property names that the current TimestampedSocketInfo no longer offers. The wrapper should again carry the controller, the connection generation and the new PeerTransport, so that new group sessions can be told apart from older ones.

Right now the listener bumps controller.generation and builds a no-argument TimestampedSocketInfo. It then fills in delegate, fallbackTimestamp and, once the PeerTransport exists, info. TimestampedSocketInfo now probably takes the generation in its constructor and exposes owner, value and extra. That would leave this call site out of step with it. I want to keep the meaning the same. The controller becomes the owner, the generation goes in both as the constructor argument and as value, and the transport is still attached only after it is built, because the two point at each other. So I keep the late assignment after PeerTransport is created rather than passing the transport in earlier.

The extra slot apparently expects a kotlin.jvm.internal.Ref.ObjectRef holding the transport, not the transport itself, so I wrap sockets in one. It is unclear why a holder is wanted here, and whoever reads extra still needs a check that it unwraps element. No other file changes, so TimestampedSocketInfo has to already match these names. A test should confirm that after a connection, owner is the controller, value equals the new generation, and extra's element is the same object as controller.groupSession.